String lookups in our Compose UI go through project wrappers in app.sticky.section (StringResources4, ComposeResources) instead of the standard Compose stringResource. The purchase button bar, shop screen and popups should use the stock Compose resource lookup so there is one consistent way to fetch strings.

Today PurchaseButtonBar builds its button label with StringResources4.stringResource(composer, id). Elsewhere, RadShopScreenKt also uses StringResources4, while the exception and delete-draft popups use ComposeResources. Both wrappers take the composer first and the resource id second. Having two local wrappers for the same job makes call sites inconsistent. What they do inside still needs a look, so I'll confirm nothing depends on them behaving differently before dropping them.

I'm switching every call site to androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0). That is the id first, then the composer, then a zero changed-flags argument, since the id is a plain constant. The resource ids stay the same, and the isBusy-driven enabled flag and the click handler stay as they are. I'll also update the import in each file. Afterwards I'll search for any remaining uses of StringResources4 or ComposeResources before deciding whether they can go. A UI test should check that the purchase button, app bar title, section headers and popup texts still show the same strings.